A link span in post text keeps its own click listener, so code that handles taps on text spans has to know each span type before it can set or read the listener. Other tappable spans need the same behaviour. Spans should share one common way to set and read a tap listener, and a link's tap behaviour should stay exactly as it is today.

Today LinkSpan extends ClickableSpan directly and holds a private nullable View.OnClickListener. setOnClickListener stores it, and onClick first tracks a link_click through interact when there is one. It then calls the listener if one is set. With no listener, it opens http, https or mailto links with an ACTION_VIEW intent. Because the listener field is private to LinkSpan, code that wants to attach a handler to any tappable span has to cast to LinkSpan. That will not scale once other span kinds need a listener.

I am moving the listener into a small abstract ClickListenerSpan base, derived from ClickableSpan, with getClickListener and setClickListener. LinkSpan will extend that base. Its public setOnClickListener stays final and now just forwards to setClickListener, so current callers keep working. onClick reads the listener through the getter. The order stays the same: tracking first, then the listener, then the URL fallback. A null listener must still reach the fallback. A test should check both paths and check that the link_click is tracked once in each. Other span types should probably be moved onto the base too, but that still needs a look.